Events that have an end date but no start date are handled badly. The date label in the event list formats the missing start date. The share link and the add-to-calendar action do the same. In the list, a row with no logo can also keep the image and visibility left over from a recycled row. These events should show just the end date, and rows without a logo should show no image.

In the list binder, the branch with no end date already checks the start date before formatting it. The branch with an end date calls sdf.format on getStartDate() with no check. With a null start this probably throws, or at best produces a wrong label. My fix is to format the end date first and use it in place of the start when the start is empty. The existing equal-dates collapse then reduces the label to the end date alone, so I don't need a separate branch. The same missing-start assumption exists where the share URL is built and where the calendar intent's begin and end times are set, so I'll fall back to the end date in both places too.

For the logo, the binder only acts when a logo is present. A recycled holder can keep a stale image, or a Picasso load still in flight can land on it later. In the empty case I'll cancel the pending request, clear the drawable and set the view to GONE. Tests should cover an end-only event, which should show one date and not crash. They should also cover a logo-less row bound after a row that had a logo, which should end up hidden with no image.